Tapping close on the audio notification only dismisses the notification. The chapter audio keeps playing in the background, and the user has no visible way left to stop it. Close should stop the chapter that is playing as well as remove the notification.

The receiver handles the CLOSE action in two steps. It casts the service's playState value to AudioNotificationController, cancels the notification, and sets released to true. Nothing in that branch touches the player. The companion getter currentSource already picks the active player by comparing the service's current source with its primary and secondary sources, and it recomputes on every read. So the fix is to call stopPlayback on currentSource before the notification is cancelled. Using the getter, rather than reaching into one specific player, means close stops whichever source is actually live. The safe call leaves close as a no-op for playback when there is no source.

The header comment should now say that close stops the player. A test should play a chapter, broadcast CLOSE, and check that playback is stopped or paused and the notification is gone. The reading player is probably shared across the process, so a paused state may carry over into later tests, and their order needs a look.